The BaseFragment members injector is typed against interfaces with unclear names (a_2, b.b_2, com.squareup.a.b_2) where it should use the standard injection Provider, Dagger's MembersInjector and Otto's Bus. Code that works with the real types, such as fragment injectors that reuse the base injector for BaseFragment's fields, cannot hand it the providers it has. The injector should accept and return the standard types, with unchanged behaviour. The single-field injector for listManager should also answer to the names callers use for it: injectFields, injectThemeManager and injectDependencies.

Today BaseFragment_MembersInjector implements b.b_2<BaseFragment>. It holds four providers typed as a_2<...>, and the event bus is typed com.squareup.a.b_2. Values come out of the providers through a method called b(). I cannot tell what these names refer to, but everything around this class now speaks in javax.inject.Provider, dagger.MembersInjector and com.squareup.otto.Bus. ActivityFeedsFragmentInjector and SponsorFragmentMembersInjector already implement MembersInjector and are moving to Provider<com.squareup.otto.Bus>. ChatFragmentMembersInjector is moving to the same types. The new PhotosGridFragmentMembersInjector keeps a MembersInjector<BaseFragment> built from BaseFragment_MembersInjector.create and passes it Provider<Bus>. That only compiles if create accepts those types and returns that interface.

The fix is to retype the class rather than wrap it. An adapter that turns a Provider into an a_2 would work, but it would keep two parallel provider types alive and push conversions into every caller. Since this class only moves values from providers into fields, it is simpler to move it onto the standard interfaces. That means the import of javax.inject.Provider, the implements clause, the four fields, the constructor and create. The b() calls in injectMembers and injectHelper become get(), and the comment about a fresh call per field needs the same rename.

Behaviour has to stay exactly as it is. injectMembers still throws NullPointerException with "Cannot inject members into a null reference" for a null instance. It still fills listManager, dataStore, networkMonitor and eventBus, calling each provider once per injection, so whether instances are shared depends on each provider's scope. The mismatched names remain: helperProvider fills listManager, and networkMonitorProvider fills networkMonitor from an AnalyticsManager. I will not rename those here. The constructor null checks are still plain assert statements, so with assertions disabled a null provider only fails later inside injectMembers. I am leaving that as it is and not changing the checking in this pass.

Callers also refer to the single-field injector for listManager by several names: injectFields, injectThemeManager and injectDependencies, next to the existing injectHelper. I will add those as static methods that just delegate to injectHelper, so there is one real assignment. Each sets only listManager and leaves the other fields alone. Like injectHelper, they do not null-check the instance, so a null instance fails with a plain NullPointerException rather than the explicit message injectMembers gives.

Other code still needs checking. Any component or factory that builds this injector with a_2 providers has to switch to Provider. The same applies to anything that holds the result as b.b_2<BaseFragment>, or that reads the eventBus field as com.squareup.a.b_2. BaseFragment's own field types, especially eventBus, probably need to be Bus for the assignment to compile, and that is worth confirming.

A test should build the injector through create with four mock Providers and call injectMembers on a BaseFragment. It should check that each provider's get() is called exactly once and that each result lands in the expected field, including helperProvider into listManager. It should also check that a null instance raises the NullPointerException with the message above. For injectHelper and the three aliases, a test should confirm that only listManager changes. Finally, PhotosGridFragmentMembersInjector should be able to delegate to the base injector and then set photoRepository.